Sign-in validation counts surrounding whitespace toward the minimum lengths, so an email like " abc " or a display name like " Bo " passes even though each is too short once trimmed. Validation should count characters the way registration stores them, after trimming, so padded-short values are flagged invalid.

Right now SignInRunner checks currentValue.email.length against 4 and currentValue.displayName.length against 3 on the raw strings. A value padded with spaces clears the bound while its real content is shorter. Registration probably keeps the trimmed value, so what we accept and what we store disagree. The comment even documents the untrimmed behaviour, so it has to be rewritten too. The fix is to trim before measuring, in both checks. I'm not going to trim the value in state: that would change what the user sees while typing, and this is a validation rule only. The order of the checks and the stop-at-first-failure behaviour stay as they are. I still need to look at the password check to decide whether it should trim as well.

The test should set the display name to " Bo ", which is four characters counting its spaces. After clicking sign-in it should see invalidDisplayName. Then it switches to "Bob" and moves on to the password failure.